The page-view tracking in the private-chef screens goes through `g.a` and `g.b` on a class imported from `com.umeng.a`. These names are unclear, and it is hard to tell which call starts a page and which ends it. The tracking should use Umeng's readable `MobclickAgent` page start/end calls, with the same page names, so future edits don't break the pairing.

`PrivateChefFragment` now calls `g.a(UM_PAGE_NAME)` at the end of `onResume` and `g.b(UM_PAGE_NAME)` in `onPause`, with `UM_PAGE_NAME` set to "seller_homepage_signin". The Javadoc on that constant and the inline comment both describe the pairing in terms of `g.a` and `g.b`. Nothing in the names says that `a` means start and `b` means end. That is fragile, because the activities in the same code also call `g.b(this)` and `g.a(this)` with the opposite meaning.

I'll import `com.umeng.analytics.MobclickAgent` and call `onPageStart` in `onResume` and `onPageEnd` in `onPause`. The constant and the order of the calls stay as they are. This is a fragment, so it tracks only the page and has no `onResume(this)`/`onPause(this)` session calls. Those belong to the activities, which need the same treatment, as does `PrivateChefFragmentNotLogin`. `ShopAnnouncementActivity` already imports `MobclickAgent` but still uses `a`/`b`, so it needs converting too. The comments must be reworded to match the new names. A test should check that each resume/pause cycle reports a start and then an end under the same page name.